The shelf/item helper class no longer fits the rest of the game code. It still reaches the player's item list through the old world holder, and it calls two ArgUtil helpers by names the utility class no longer uses. The project has moved to the new stage-based world access and the shorter ArgUtil names, so this class stops compiling and holds up the build. I want it to use the current names with no change in behaviour. Finding, adding, removing, reindexing and usage-count changes on inventory entries must work exactly as before.

This class works on the player's item list, a Vector of ShelfEntry objects that it reaches through Game.world.items. The lookups (findPreferredByName, findById, findByName, findCurrent) scan that vector in a straight line and write the found index into tabSlot. adjustUsage returns early on a null entry or when tabSlot is at or past the list size. It then either removes the entry, when usage reaches zero, or writes it back into its slot. reindex rewrites every tabSlot to match its position. removeAt does nothing if the items vector is null, and otherwise removes the element and reindexes. add sets tabSlot to the current size before appending. classifyType parses its string through ArgUtil.parseIntOrDefault with a default of -1. The record lookup goes through ArgUtil.queryRecords.

The problem is naming drift, not logic. Elsewhere the world is now held on GameStage: InventoryPanel assigns GameStage.world into a Player2 field. So the object behind the items list comes from GameStage, not Game. ArgUtil has also moved to shorter names. The new ObjectLayer calls ArgUtil.parseInt(value, default) with the same "string plus fallback" shape that parseIntOrDefault had. The record query is now ArgUtil.query. Until this class follows those names, it will not build against the rest of the tree.

I will substitute the names directly at every use: GameStage.world.items in place of Game.world.items, parseInt for parseIntOrDefault, and query for queryRecords, with the same arguments. I could add a local helper that returns the items vector and route every method through it. That would shrink future churn, but it adds a new indirection that the rest of the project doesn't use. I could also keep a forwarding alias on Game, but that keeps two ways to reach the same object alive, which is exactly what the rename is meant to end. A one-to-one swap keeps the control flow untouched and easy to review.

The edge cases stay as they are. removeAt still guards only against a null items vector, not a null world, and I am not changing that here. adjustUsage keeps its check that tabSlot is greater than or equal to the size. classifyType depends on the fallback still being returned for text that isn't a number. I need to check that ArgUtil.parseInt really returns its second argument on bad input, the way the old helper did; otherwise a non-number could throw instead of giving -1. Likewise I need to confirm that query still takes a table key and a String[][] filter list and still returns a Vector, so the code that reads its result keeps working.

Other places need the same care. Any remaining references to Game.world, parseIntOrDefault or queryRecords elsewhere in the project will probably need the same treatment. Player2 builds its starting items and hands them to ShelfEntry.add, so that path has to keep working on whatever GameStage.world now points to. I should also check that GameStage.world is set before any of these static methods run during start-up.

A test should pin down the indexing. After add, tabSlot should equal the list size before the append. Each find method should return the matching entry with tabSlot set to its real index. removeAt should shift later entries and reindex them. adjustUsage down to zero should remove the entry. classifyType on a non-numeric string should return -1.